A set of generated-style view subclasses (AppraisalServiceHeaderSloganView_, MyPublishAppraisalItemView_, MyBidSuggestView_, AppraiserTakeOrderItemView_ and others) are wired to an in-house view-binding package. That package names its lookup method differently from class to class (findTypedViewById, findViewById2, findView), and it duplicates what the AndroidAnnotations view API already provides. I want all of these views to use the AndroidAnnotations view API. That gives them one contract and one lookup name, and the custom package can stop being a dependency. Inflation and field binding must behave exactly as they do today.

Each of these `_` subclasses implements two interfaces from app.viewbinding: ViewFinder and ViewChangeListener. Each keeps a private, per-instance ViewChangeNotifier. In its init method it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself, and swaps the previous notifier back. That way the registration lands on its own notifier and not on another view's. When notified, onViewChanged receives a ViewFinder and assigns every annotated field by casting the result of a typed lookup. The view implements that lookup itself as a generic `<T extends View> T` method that just returns findViewById(id). The trouble is that the lookup is spelled differently per file: findTypedViewById here and in MyPublishAppraisalItemView_, findViewById2 in MyBidSuggestView_, findView in AppraiserTakeOrderItemView_. So the classes only look uniform.

The AndroidAnnotations view API has the same shape. HasViews carries a single internalFindViewById. OnViewChangedListener receives a HasViews. OnViewChangedNotifier offers registerOnViewChangedListener and replaceNotifier, which, as used here, returns the previously current notifier just as swapCurrent does. Because the two line up one-to-one, I'll do a mechanical port:
- swap the three imports,
- change the implemented interfaces and the notifier field type,
- replace swapCurrent with replaceNotifier,
- change onViewChanged's parameter type,
- rename the lookup override and its call sites to internalFindViewById.

I'm deliberately not taking the other route the code hints at. I could drop the listener indirection and call findViewById directly in onFinishInflate, or move to generated ViewBinding classes. Either would change the binding lifecycle and risk reordering when fields become non-null. That matters most in MyBidSuggestView_, where initViews builds the adapter and grid and depends on every field being assigned first. Keeping the listener structure leaves that ordering untouched.

The subtle parts are the ones that must not change. The swap-register-restore sequence has to return and restore the previous notifier exactly as before, so a view created while another is being built doesn't steal or leak its registration. The per-instance guard flags (viewInflated, initialized, injected) and their double-inflation protection stay as they are. The casts in onViewChanged stay, and so does the generic override's body, which still delegates to findViewById. The field name viewChangedNotifier is kept. So whatever later calls notifyViewChanged on it, probably around onFinishInflate, should compile unchanged. I still want to look at those bodies in each file, because they may reference the old type by name.

Every class that implements the old interfaces has to move in the same change. Otherwise some views would hold the old notifier type and others the new one, and any shared code typed against ViewFinder would break. That covers this file, MyPublishAppraisalItemView_, MyBidSuggestView_, AppraiserTakeOrderItemView_, and the further views. I also need to confirm the module depends on the AndroidAnnotations API artifact. After that I should check whether anything still imports app.viewbinding; if not, the package can be removed separately.

For tests, I'd inflate each converted view in an instrumentation or Robolectric test. Then I'd assert that every bound field is non-null and of the expected type, for example sloganImage as a RemoteDraweeView and dataLayout as a LinearLayout. For MyBidSuggestView_ I'd assert that initViews ran with sizeList populated. One more test should construct a view while a different notifier is current and check that, afterwards, that notifier is current again and holds no registration from the new view.